The interview question-and-answer model exposes its derived values through Java-style getter functions: getSelectedAnswer, getDefaultAnswer, getQuestionDisplayType, getDisplayTextForAnswer, getDisplayText and getDisplayTextForConfirmation. Kotlin callers end up writing getDisplayText() where a property read would be natural. This stands out as the surrounding fixed-price models are reshaped into plain Kotlin data classes. The derived values should read as properties (selectedAnswer, defaultAnswer, displayText and so on) and keep exactly the same results, so that screens and booking code read the model idiomatically.

Today the data class computes everything on demand. getSelectedAnswer returns currentAnswer or falls back to getDefaultAnswer. getDefaultAnswer scans answerDtos for the first entry flagged isDefaultAnswer and otherwise returns "". getDisplayText matches answerDtos by value against the selected answer. getDisplayTextForAnswer adds " hour" when the duration_minutes answer is "60" and " hours" for any other answer. getDisplayTextForConfirmation shows a set currentAnswer raw. None of these take arguments or cache state, so they are really read-only properties spelled as functions.

I turn each one into a val with a custom get() and keep the bodies as they are, including the early returns from inside forEach. Those still work in a getter because the lambda is inline. I use getters rather than stored vals or by lazy because currentAnswer can change after construction, and each read must recompute. The property names compile to JVM getters with the old names, so any Java callers are probably unaffected. Kotlin call sites of the form getSelectedAnswer() will stop compiling, so I need to update every Kotlin caller of these members.

A test should check that the behaviour has not changed. With a current answer set, selectedAnswer returns it. With only a default flagged, it returns the default. With neither, or with null answerDtos, it returns "". For duration_minutes, "60" gives "... hour" and other values give "... hours". displayTextForConfirmation should return a set currentAnswer unchanged.